Our SharedPreferences calls pass a bare 0 as the mode, in DeviceActivity's gateway selection and across other screens. A reader has to know that 0 means private. We want every call to name the mode it means, with no change in behaviour, so the intent is plain to readers.

When a gateway is picked from the list, DeviceActivity writes the device's did, name and ieee into the "usermessage" preferences. It does this through getSharedPreferences("usermessage", 0) and then opens MainActivity. The value 0 is the private file mode, so swapping in the named constant MODE_PRIVATE changes nothing at runtime. The same file is read and written, and the same keys go in. Because DeviceActivity extends Activity, it inherits the constant from Context. No import is needed here.

The same bare 0 shows up in many other places: HistoryDataActivity, the password screens, UserLogin, Login_Band, User_Modify_Device, My_Message and FragmentMe. I'm changing all of them in one sweep so the style stays consistent. FragmentMe is a Fragment, not a Context, so it has to write Context.MODE_PRIVATE and add the import. There is no behaviour to test beyond a plain check that the chosen gateway still comes back out of "usermessage" in MainActivity.